When a survey (sopralluogo) form with several photos is submitted, the server receives only one photo instead of all of them. Every photo still in the form's list at send time should arrive on the server, each as a non-empty file. Otherwise inspectors lose pictures they believe they have uploaded.

In FormSopralluogoActivity the upload loop walks listafoto and calls params.put("foto[]", fototemp) for each file. Probably params behaves like a map keyed by name, so each put with the same "foto[]" key replaces the previous entry and only the last file is sent. The existing test hides this: it takes two photos, deletes one, and uploads exactly one, so a single-entry upload looks correct. I'll give each entry its own key by putting the loop index in the brackets, "foto[" + i + "]". The server should still read these as an array. Looking for an add-style method on the params object is the alternative, but indexed keys keep the change small and don't depend on how the library treats duplicates.

In FormTest I'll take a third photo so that three are listed, then delete the first one (and check its file is gone). The upload must then carry two entries in "foto", and each must resolve to a non-empty file in the server's photo folder. That pins down that more than one photo gets through.